Two problems in the workbench job menu. First, when the translated word count is present but the job's total word count is empty, the screen that decides between Finalize/Review and Cancel can crash. Second, choosing Edit on a job the translator has finished, or one marked finished for the current user, does nothing unless the list is the completed tab. Edit should work wherever the menu offers it, and the menu should not crash on partial counts.

In the block that chooses between Finalize/Review and cancelling, the first half of the condition checks only that `translate_words_num` is non-empty before calling `Integer.parseInt` on both it and `single_words_num`. An empty `single_words_num` then reaches `parseInt`, which probably throws and takes down the menu. The nested check just below already guards both fields, so the fix is to apply the same non-empty check to `single_words_num` in the outer condition. When that guard fails, the line-count comparison on `trans_line_num` and `line_num` still decides. I'm leaving the `parseInt` calls as they are. Values that are non-empty but not numeric would still throw, and that probably needs a look separately.

In `requestEditJob`, cancelled jobs are ignored, and otherwise only `mType == TYPE_COMPLETED` leads to `confirmEditJob`. The menu offers Edit for jobs whose `status` is "translator_finish" or whose `my_project_status` is "finish", but in tabs other than completed, tapping it does nothing. I'll widen the condition to accept those states too, written as constant-first `equals` so null fields are safe. The TYPE_CANCEL short-circuit stays first, so cancelled jobs are still never editable. I should also confirm the menu's own rules for showing Edit match these two states. Tests should cover an empty `single_words_num` with a non-empty translated count, which should not crash and should fall back to the line check. They should also check that Edit calls `confirmEditJob` for a finished job outside the completed tab and never for TYPE_CANCEL.